When someone starts a sign-in from the PIN screen and then backs out of it or it fails, the PIN lock stays switched off. After that the app no longer asks for the PIN, so the protection the user set up quietly disappears. A cancelled or failed sign-in should leave the PIN lock on, just as it was before.

Starting sign-in from the PIN screen suppresses the PIN manager. In AuthPinActivity this probably happens in startSsoLogin, and LockScreenActivity likely does the same, so that coming back from the sign-in flow does not bring up the lock. In both activities, onActivityResult handles only request code 100 with RESULT_OK, by calling onAuthSucceeded. Every other result goes straight to super. So when the user cancels or sign-in fails, the suppression is never cleared and the lock stays off. I clear it where the result arrives: when the request code is 100 and the result is not OK, call pinManager.setSuppressed(false) before delegating to super. Results for other request codes are left alone. I need to check whether onAuthSucceeded clears or keeps suppression on the success path.

The test goes in the Robolectric PinLockTest. It signs in and sets a PIN, taps changePinButton in settings to open AuthPinActivity, then taps signInButton. It feeds RESULT_CANCELED back for the started sign-in intent and asserts that pinManager.isSuppressed is false. This pins the cancel path for AuthPinActivity. A matching test for LockScreenActivity would also be worth adding.